Many small wrapper classes each resolve a Compose method handle the same way. Each one has its own static initializer that calls MethodHandles.publicLookup(), catches ReflectiveOperationException and rethrows it as ExceptionInInitializerError. This boilerplate is copied into every class, which makes the wrappers noisy and easy to get subtly wrong. Resolution and failure reporting should live in one place, and each wrapper's handle should be a single declaration.

Today D_2 declares TEXT without an initializer. A static block fills it by looking up TextKt's mangled "Text--4IGK_g" with a long MethodType through the public lookup, and converts any reflective failure into ExceptionInInitializerError. s_2, q_2, A_2, b_2, f_2, d_2 and a_2 repeat the same pattern, and a_2 does it for two handles. The only part that varies is the findStatic or findConstructor call itself. So I want a shared helper, f3.MethodHandleCalls.find, that takes a lambda receiving the lookup, runs it, and handles the checked exception centrally. Because the lambda throws a checked exception, the helper needs a functional interface that declares ReflectiveOperationException. A plain java.util.function type won't work there.

With that, TEXT becomes a direct field initializer, and the MethodHandles import goes away. The MethodType import stays because the signature is still built inline. The helper should keep failing class initialization on a missing method, as the old rethrow did, rather than returning null, and it should use publicLookup so behaviour doesn't widen. Explanatory comments such as the Updater and Dp notes should stay next to their fields. A test should check that each wrapper's class initializes and that a bad name still surfaces as an error during initialization.